The journal entry heading formatter is out of step with the composer and theme types the rest of our composable code now uses. It still casts the incoming composer directly and reads theme colors from the theme local as our own color class. Other screens now get their composer a different way and read colors as the Material 3 color scheme. The formatter needs to follow the same conventions so that it builds and runs next to them. The headings it produces must stay exactly as they are: the same text, the same series highlighting and the same composition group keys.

The formatter chooses a heading in a fixed order: a quote, then a template, then a topic, then the entry's own title, and finally a generic "journal" string. Each branch casts the raw composer object to Composer and opens a replace group with its own key. It closes that group with endReplaceGroup before it returns a ContentHolder. The template-series path nests a second group. It reads ThemeLocals.LOCAL_COLORS twice, once for the tertiary text color and once for the accent color. It casts the consumed value to AppColors and types the local as CompositionLocalKey.

The trouble is that the neighbouring code no longer works that way. The button row and header lambdas now wrap the composer through an `of` factory rather than a cast. They read the colour scheme as androidx.compose.material3.ColorScheme through a ProvidableCompositionLocal. If the theme local now provides a ColorScheme, the AppColors cast here probably no longer compiles, and it would fail at runtime if it did. The bare Composer cast also leaves this file using a different composer type than the helpers it calls. ByteValidator.stringResource, ResourceLookup.getBadgeText and AppThemeColors all take the composer, so they are probably affected.

So in every branch I'll obtain the composer with ComposerImpl.of(composer) and close groups with end(false). I'll type the colours local as ProvidableCompositionLocal and cast consumed values to ColorScheme. The code suggests an alternative: obtain the composer once at the top of the method and share it across branches. I'm keeping one per branch instead. The branches are independent and return early, so this keeps the structure and the group keys where they are and makes the change purely a matter of types. I still need to check that end(false) on this composer closes a replace group exactly as endReplaceGroup does. If it doesn't, the slot table would drift.

Group balance is the edge case to watch closely. In the quote branch, an outer group wraps one of two inner groups. For QUOTE, the inner group closes after the resource string is read. Otherwise the inner group opens and closes empty before QuoteTexts.quoteLabel runs. The outer group then closes. The series path must close two groups before its early return. When the series check falls through, there is an empty 1314821047 group followed by the outer close. The title branch opens and closes an empty group, and the fallback closes only after reading the resource. Every start needs exactly one matching end on each path, and I'm not changing any key value.

Other code has to line up with this. ThemeLocals.LOCAL_COLORS must really be a ProvidableCompositionLocal of ColorScheme. AppThemeColors.getTertiaryText and getAccentColor must accept a ColorScheme. The string and badge helpers must accept the composer type that ComposerImpl.of returns. Those signatures still need a look. Alongside this, other lambdas are swapping the argument order of shouldExecute and replacing Unit with UnitValue. That is separate from this file, but it belongs to the same migration.

A test should render each branch and assert the resulting text. For a series template, it should check that the whole string gets a tertiary-colour span and that the prefix is highlighted in the accent colour. It should also confirm that the group starts and ends are balanced on every path, including the non-QUOTE quote path and the series fall-through. That way a mismatched end(false) shows up as a failure rather than as silent recomposition damage.